When an album image on the H5 open-album bridge hits an error during its base64 step, that image's entry should still reach the page, just without a url. The page then gets a full result and the callback still completes, instead of the image being lost.

AppH5OpenAlbumHandler already builds each image entry through appendImageItem, which takes the index, the images JSONArray, the activity, the NativeCallback, the bitmap and a url that can be null. The success path passes a url. The error consumer for the base64 image (OpenAlbumErrorConsumer) needs an entry point into the handler that it can call from Java. I'm adding a static forwardImageError in a companion object, marked @JvmStatic, that calls appendImageItem with a null url. This keeps the entry-building logic in one place rather than copying it into the consumer. appendImageItem's visibility may still need checking so the companion can call it.

The Throwable parameter matches what the consumer has on hand, but it is not used. The entry is recorded without a url and nothing is reported. Since index is passed through, the failed image should probably keep its position. I still need to check how appendImageItem decides when all images are done, so that an error doesn't stall or double-fire the callback. A test should pin down that a failed image still yields its entry at the right index without a url, and that the callback fires once.